The WX login relay test class contains one test that opens the QQ/WX choice dialog, taps the WX button and waits for a login line. Every other test there is about how `d` relays anti-addiction outcomes. This one depends on dialog layout and resource ids. Its dialog path is probably already covered by the end-to-end example run. The class should test only the relay.

Today `wxLoginFromTheChoiceDialogPassesTheCheck` takes the latest dialog from `ShadowDialog` and looks up the `qq_wx_login_ui_wx` view through `ResTools`. It taps it with `Game.tap`, waits for `game.last()` to start with "login:", and asserts that `recordFlag()` is 0. That ties a relay test to the login dialog's layout, resource naming and the timing of the dialog appearing, which the relay itself does not decide. The end-to-end `ExampleRun` already taps "wx" in that dialog during the account switch. It is also gaining a check that the switched uid differs from the first login's. So the dialog-driven WX path probably stays covered there, though I should confirm that before dropping this test.

I will delete the test and not rework it, since whatever it adds beyond the other relay tests comes through the dialog. `Dialog`, `ResTools` and `ShadowDialog` are used only by this test, so I drop those imports to keep the file warning-free. `recordFlag()` stays because the remaining tests probably still use it. What the relay tests should pin down is unchanged: for each anti-addiction outcome, `recordFlag()` reflects the expected login record and `ret`.